ViewWidthAnimator's update callback is cluttered. It copies the field into a local named view2, reads a product-code constant it never uses, and the constructor parameter is also named view2. I want it to read cleanly without any change in behaviour.

Right now onAnimationUpdate copies this.view into a local view2 before using it. It also assigns ProductDetailActivity.BUNDLE_DATA_PRODUCT_CD to a String that is never read. Then it sets the layout params' width from the animator's Integer value and calls requestLayout. The constructor parameter is named view2 too, for no clear reason. I'll drop the dead local and the alias, use the view field directly, and rename the constructor parameter to view so it matches the field it assigns. Reading a static constant has no effect here, so removing it changes nothing, unless it was the only thing tying this class to ProductDetailActivity. If so, the import probably becomes unused and needs a look.

The same tidy-up belongs in the sibling classes that share this pattern, such as ViewWidthAnimatorListener and the web runnables. Behaviour is unchanged: a non-Integer animated value still fails the cast. A test should confirm that each animated value becomes the view's width and that a layout is requested on every frame.